The server-backed tests of the SDK cover only init and a plain guest auto login. The rules those account jobs rest on have no coverage: init with no network, failing over to the backup URL when the signature request fails, and fetching the signature again when it has expired. Neither does the UI the SDK shows in response, its dialogs and its toasts. Each new test would have to repeat the same setup and dig through views by hand. The shared test helper should make these easy to write: getting to a logged-in guest, driving the dialog shown last, reading its text, and reading the SDK's toast text.

The helper class already offers `init(activity)`, which gathers the configured primary and backup URLs and waits for INIT_SUCCESS. It also has `config(activity, name)` for reading configured strings, and `heard` for checking the events it has recorded. Tests that need a logged-in user, such as the expired-signature case, each call init, then `FennoLorSDK.autoLogin()`, then wait for LOGIN_SUCCESS. That sequence belongs in one helper, `loginAsGuest`. Tests that only need a configured string, like the no-network case that builds its own URL list, have no activity-free way to get it. So I am adding a `string(name)` that calls `config(null, name)`. Whether `config` accepts a null activity for every name still needs a look.

For UI assertions I rely on Robolectric's shadows rather than keeping references to the SDK's dialogs. `ShadowDialog.getLatestDialog()` gives the dialog shown last. The SDK's views are looked up by resource id name through `getIdentifier(idName, "id", packageName)` on the dialog's context, so tests can name the SDK's ids as strings and need no import of the SDK's R class. `tapDialog` performs a click, and `dialogText` casts to TextView and reads its text. If the id name is wrong, `getIdentifier` returns 0 and `findViewById` returns null, so the test fails with a NullPointerException. That is acceptable in a test. The SDK's toast uses a custom view, so `getText` on the toast is not available. Instead I walk the view tree depth-first and return the first TextView's text, or null if there is none. If no toast has been shown, `getLatestToast()` is probably null and the call throws. Tests should only call `toastText` once a toast is expected.

The tests should pin down several things. Init with no active network emits INIT_NO_NETWORK and sends no request. A dead primary URL moves the server index to 1, and two dead URLs end in INIT_GET_SIG_ERROR. A stale SIGN_LIFE leads to a new signature fetch before login succeeds.